The start activity opens its preferences file with a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private. The preference access, in the activity and in its tests, should spell out private mode by name so the intent is obvious. Behaviour must not change.

In startActivity, settings are read from PREF_FILE_NAME in two places. One is in onCreate, where the "descr" flag is read with a default of true. The other is in the negative button's onClick handler, which writes false and commits. Both call getSharedPreferences with a literal 0. MODE_PRIVATE is that same value, so using the named constant changes readability only, not behaviour. I'm not switching to another mode or to getPreferences(), because the file name has to stay shared with the tests and stay stable for existing installs. The Ok button still leaves the flag untouched, so the dialog keeps showing on later starts.

The Robolectric tests also open "PrefFile" with 0 in several places. They should use Context.MODE_PRIVATE to match. The existing assertions already pin down the behaviour that matters. Positive leaves "descr" true, negative sets it false, and presetting false skips the dialog in the offline and menu tests. So those tests should keep passing without any new cases.